Checking whether a single debt matches a client-type filter is wasteful today. It builds a full debt search from the filter's client types and then looks for the debt in the results. The check should look at the debt's own borrower and give the same answer the browse search gives.

At present, CollectionBrowsesBean handles a non-empty getListClientType by building a DebtSearchParameters01 that carries only the client types. It runs ejbBrowse.findDebts over it, collects the ids of the matching debts and checks whether this debt's id is among them. That runs a broad search just to judge one document. Meanwhile CollectionBrowse01Bean already knows how to classify a client: a judicial-entity document code means JUDICAL, an IP role document means IP, and anything else means MAIN. That logic is an instance method bound to that bean's ejbClientsLogic, so the other bean cannot reuse it directly.

I'll split it. The instance method stays as a thin delegate to a static clientType(client, clientsLogic), so both beans share one classification and cannot drift apart. CollectionBrowsesBean needs its own injected ClientsGeneralLogic. It will find the borrower through ejbLogic.findZaemschik(debt, null) and test membership directly. When there is no borrower, the filter now rejects the debt. Once the helper becomes unused it can go. A test should confirm that each of the three types is matched and that a debt without a borrower is excluded.